The ad page booking section no longer fits the design system's typography API. Its heading, description and help link still read the bold, regular and link weight variants as plain properties, while the API now exposes them as calls. The section needs to build and render with the same styles as before.

Today AdBooking styles its three texts through the typography weight accessors. The heading uses label1 in bold with textBrandPrimary. The description uses p4 regular with textGlobalPrimary. The help link uses p4 link with textGlobalSecondary. Each is read as a property and then given a color through copy. The other AdBooking composable that uses the same imported helpers calls them as label1.bold(), p4.regular() and p4.link(). So the accessors are probably functions now, and the property form here no longer resolves. I only need to switch these three sites to the call form and keep the copy overrides exactly as they are. No layout, strings or callbacks change.

I should search for other property-style uses of bold, regular or link on typography tokens, and update those as well. Beyond a successful compile, a screenshot or UI test can confirm that the heading, description and help link keep their weights and token colors.